The REST endpoint tests only cover the case where no devices exist. Nothing checks how an identity server device is handled once one is registered. I need coverage showing three things. First, an identity server imported from the emulator appears in the device listing as JSON under its management address. Second, a request to delete it as an orphan access gateway is refused with the usual not-found answer. Third, the device is still there afterwards with its type unchanged. The device must be removed when the test ends, so the other tests still see an empty device list.

Today the tests in RestEndpointsTest only exercise empty or unknown cases, for example deleting an unknown orphan gateway through "devices/ag/nodevice", which expects a 404 and "Unable to find server with specified device ID". No test registers a real device. So the listing endpoint's JSON shape and the gateway deletion path are never checked against an identity server. That path must not treat an identity server as an orphan gateway.

My plan is to start the launcher and log in as the admin user. From there I take the DeviceManager, create a DeviceInfo for "emulator" at 127.0.0.1, and point its management port at an emulated idp that GatewayDevice starts from the vcp-config file, writing its config into a temp directory. I import the device through the manager rather than through a REST call, so the test isolates what it checks: the listing and the delete behaviour. On the listing, I parse "test/getalldevices" with Jackson. The first entry under the "127.0.0.1" key should be the device's name. Using path() keeps a missing key from throwing, so a wrong shape shows up as a clear assertion failure with the full response in the message.

Then the DELETE to "devices/ag/<name>" must give the same 404 as the unknown case. To prove it changed nothing, I check that getDeviceType still returns "idp". The cleanup edge case matters. Other tests in the class expect no devices, so the finally block deletes the device if getDeviceInfo still finds it. That covers the case where the delete went through unexpectedly. The imports for the device core classes, ObjectMapper, File, Files and GatewayDevice have to be added as well.